The index detail layout still relies on its own click and dp-conversion extension helpers, while the rest of the quote and trade screens are moving to the project's shared click helper and the basic library's dp conversion. Having two styles for the same job makes the code harder to follow and keeps the old helpers alive. Please move this layout onto the shared helpers. Nothing a user sees should change: tapping the index name still opens the HSI detail page, and the rise, flat and fall bar segments keep their current minimum widths and sizing.

Right now the layout's init block wires the name label with `binding.tvStockName.singleClick { ... }`, and the tap always starts `StockDetailActivity` for "hk"/"HSI". It does this whatever quote is currently bound. In the rise/draw/fall section, each segment's `minWidth` is 0 when its count is 0L, and otherwise `6f.dp2px()`. Width is WRAP_CONTENT for counts 1..9, or 0 so that `horizontalWeight` (count / totalSize) sizes the segment. The two helpers come from `com.fentalor.stock.utils`. Other screens are moving the same way: `setClickAction` is becoming `setOnClick(view) { }`, and ad-hoc drawable lookups are becoming `ResourceUtils`. So this file is one more spot to bring into line.

My plan is to call `setOnClick(binding.tvStockName) { ... }` and `UIUtil.dip2px(6f)`. I could keep the extension-style calls and just re-point them. But the other files use the function form with the view as its first argument, and a single shared style is the goal here. For dp, `UIUtil` from the basic library is probably the common converter. Using it keeps this layout from depending on a local extension that may go away.

Behaviour has to stay the same, and two things need checking. First, `singleClick` probably debounces repeated taps. I need to confirm that `setOnClick` also suppresses rapid double taps, or the HSI page could open twice. Second, `minWidth` takes an Int, so `UIUtil.dip2px(6f)` must return an Int. It should round the same way as the old helper so that 6dp gives the same pixel count on common densities. The zero branch is unchanged: `rise_num.toInt()` on 0L is still 0, so an empty segment can still collapse. The layout-params logic for the 1..9 range and the weights stays untouched. The `ResourceUtils` import in this file stays as it is.

Once this is done, I should search for remaining uses of `singleClick` and `dp2px`. If nothing else uses them, whether to keep those helpers becomes a separate decision. A test should pin down four things. Tapping the name launches the HSI detail exactly once, even after a quick double tap. A segment with a zero count gets a minWidth of 0. Nonzero counts get a minWidth equal to 6dp in pixels. Counts from 1 to 9 keep WRAP_CONTENT width, and larger counts use width 0 with the proportional weight.